Message logging across the WS security code passes raw integer severities such as 500, 300 and 200 to IDMessage.log. These magic numbers are hard to read and easy to get wrong. Each call should state its level through the logging library's named severity values, and logging behaviour should stay the same.

In UsernameToken, when parsing throws a ParseException, the code logs ID0800_SECURITY_HEADER_ERROR with the literal 500. In the related classes, 300 is used for informational messages and 200 for path tracing. The numbers only make sense if you remember which constant in com.sap.tc.logging.Severity they match. I am treating 500 as Severity.ERROR, 300 as INFO and 200 as PATH, which is the mapping used elsewhere in this cleanup. I should confirm those constants really hold those values so the effective level does not change.

Here that means importing Severity and passing Severity.ERROR. Adding a wrapper or an extra log overload would be more than the task needs. The same replacement applies in DeployableAuthenticationContext, WSSecurityWDHelper, DeployableSecurityProtocol and probably other callers. I should also search for any remaining numeric log calls. A test should check that the parse-failure path still logs at error level and that nothing is thrown.